When a search in the course lists matches nothing, the list should show nothing. Today the category headers from the previous result stay behind while their courses are gone. Tapping a course in a filtered list should also open that course, not whichever one sits at that position in the unfiltered list.

In the adapter's filter, `performFiltering` builds `newFilterMap` and `newFilterList` together and publishes the map. However, it replaces `_listDataHeader` only when `newFilterList.size()>0`. On a search with no match, the published map is empty but the header list keeps its earlier groups. The group methods probably read `_listDataHeader`, so stale headers stay visible and their child lookups hit keys missing from the map. The fix is to assign `newFilterList` every time, so the headers and the map always describe the same result. I also correct the field comment to say so. Keeping the guard and clearing the list some other way would only spread the same coupling across more code.

The fragments' `onChildClick` handlers index `lstOverAll` through `lstCourseCategory`. Those are probably the unfiltered lists, so the positions are wrong once a filter is active. The handlers already read the id and title from the row's text views, so I can drop those lookups. Tests should check three things. A no-match query, including one made while a group is expanded, leaves the list empty. Clearing the query restores every row. Clicking a child in a filtered list stores that child's course id, which needs a second course in the same category.